Navigation in the app store module depends on full route URLs typed out as literal strings, both where routes are registered and wherever screens are opened. These copies drift apart. Some callers, such as the path back to the launch screen when a login token expires and the notification path into the home screen, use a different host prefix than the registered routes, so those navigations probably never resolve. I want every route path defined once, in a shared place that all modules use. The path values must stay exactly as they are today so that existing links keep working.

Today the route map registers each app store screen with a hard-coded URL. That covers the unlock settings and login mode fragments, the inner sandbox, the HTML sandbox and its pad variant, the web page and its pad variant, and the launch, home, auth and app intermediate activities. Callers repeat the same literals. InnerHelper.getWebPageRouter picks the web route or its pad variant with a ternary on DeviceUtils.isAndroidTablet, AccessAppHelper opens the app route, and AuthActivity opens launch. The OTP, IM and common modules follow the same pattern for their own routes.

The real problem is the duplication. Nothing ties a caller's string to the registered one, and they have already drifted. AppstoreCustomProvider sends an expired session to a launch path whose host differs from the one registered for LaunchActivity. IMUtils builds the home intent from a path with that same mismatched host. Because TheRouter matches on the path string, those calls probably find no route. A typo like this fails only at runtime, which is why it went unnoticed.

My fix is a RouterIndex class in the shared router package, com.renrirex.xm.router. It holds one constant per route, named after the module, the kind of screen and the screen, such as APPSTORE_ACTIVITY_WEB_PAGE_PAD or IM_FRAGMENT_CONVERSATION. The route map and every caller will reference those constants. I could instead keep a private constants class inside each feature module. But HomeActivity builds the IM conversation fragment, and callers across modules open app store screens, so the paths need to live somewhere every module already depends on. XmRouter lives in that package too. I'm also moving its tablet check for the sandbox into RouterIndex.getSandboxRoute, so callers no longer repeat the pad-or-phone ternary.

The constants must keep exactly the path values the current registrations use. Links arriving from outside the app match on these strings. The pad pairs need particular care. In each pair, the pad path is the other path plus a suffix. The comments in the route map say each pad route is registered right before its phone counterpart so the pair stays together. I'll keep that order and the two separate values, so HtmlBoxActivityPad and WebPageActivityPad stay bound to their own classes. The descriptions and class names in each RouteItem stay as they are. Only the first argument changes.

Beyond this file, the same swap applies to the OTP, IM and common route maps and to the callers named above. I also need to check the @Route annotations on the screen classes. If they still carry literal strings, the registrations could drift from them again, so they should probably use the same constants. The provider imports in AppstoreCustomProvider now point at the base and user subpackages. I need to confirm those classes actually live there. I should also search the rest of the project for any remaining literal route strings, especially ones with the mismatched host.

A test should check that each app store constant equals the path it replaces, so external links keep resolving. It should check that every registered path resolves to the expected class, with pad and phone variants resolving to different classes. It should cover both branches of getWebPageRouter and of getSandboxRoute. And it should confirm that the launch path used by AppstoreCustomProvider and the home path used by IMUtils now resolve to LaunchActivity and HomeActivity.